TabInfoFragment's Baidu log messages are built with chains of CommonUtils.create(...).append(...).toString(). This is noisy and hard to read for a one-line message. We are removing this helper pattern across the app. These logs should use plain string concatenation, and the text each one produces must stay exactly the same.

In TabInfoFragment, three lifecycle hooks log through LogUtils.info("Baidu", ...): onCreate, onActivityCreated and setUserVisibleHint. Each message is built by starting a StringBuilder with CommonUtils.create and appending sid, ", ", channel, and in setUserVisibleHint also isVisibleToUser. Plain concatenation with + gives the same characters, because Java's string conversion of the int channel and the boolean isVisibleToUser matches what StringBuilder.append writes. sid should also render the same whatever its type, unless it is a char array, including "null" if it is a null reference. So the messages should not change. I am choosing concatenation over String.format because format adds parsing and could change how values are rendered.

The same cleanup is happening in other screens, and some of those files drop their CommonUtils import once no use remains. For this file I should check whether any other CommonUtils call is left before removing the import here. Whether the helper itself can be deleted depends on every caller in the project being gone, and that still needs a look. A test can pin the exact logged strings, for example "setUserVisibleHint: " followed by sid, channel and true or false, separated by ", ".